The network-layer tests can only run against a plain-HTTP loopback server, so nothing checks that the client actually talks to an HTTPS endpoint that presents our pinned test certificate. The login flow in particular should be provable end to end over TLS, not only over plain HTTP. What I want is for the existing local test server to optionally serve HTTPS with that test certificate, and to report an https base URL when it does. Existing tests that use it for plain HTTP should keep working unchanged.

Today the LocalHttpServer constructor always calls HttpServer.create on a loopback address with port 0, registers the handler at "/" and starts the server. baseUrl() hard-codes "http://127.0.0.1:" plus the port. There is no way to bring the same canned-reply machinery up behind TLS, so a test of the certificate pinning in the SSO login has nothing to connect to.

I'll add a constructor that takes an SSLContext and make the no-argument constructor delegate to it with null, so every current caller keeps the plain server. When the context is non-null, I create an HttpsServer and give it an HttpsConfigurator wrapping that context. HttpsServer extends HttpServer, so the existing field, the context registration and start() stay as they are. baseUrl() chooses "https" or "http" by checking whether the server is an HttpsServer, so tests don't have to rebuild URLs.

I prefer passing an SSLContext over a boolean flag because a test can then supply a different context later. For the common case, a static helper, testCertificateContext(), loads the PKCS12 resource /network/standin-server.p12 with the password "changeit". It initialises a KeyManagerFactory with the default algorithm and returns a "TLS" context that has key managers and the default trust managers, since only the server side is needed.

One edge case worries me. If the resource is missing, getResourceAsStream returns null, and I expect load(null, …) to leave an empty keystore. The failure would then surface at in.close() rather than at the handshake, which is worth remembering when reading test output. The base URL still uses 127.0.0.1, so whether the certificate's subject has to match that host depends on how the client does its pinning, and I still need to check that.

The new test in NISsoServiceTest should start the HTTPS variant and point NIBusinessConstant's base URL at it. It should queue a typed JSON token reply and assert that login returns "TOKEN-S", closing the server in a finally block.